On the Wi-Fi selection screen, the password field is auto-filled whenever the cached SSID-plus-password string merely contains the selected SSID anywhere. Picking a network whose name is a substring of another cached network can fill in a wrong password. The fill should happen only when the cache really belongs to the selected network.

Today the code checks that strSsid and ssidAndPassword are both non-empty and that ssidAndPassword.contains(strSsid). It then takes everything after the first strSsid.length() characters as the password. The comment already assumes the cache begins with the SSID, but contains() does not check that. Take an SSID of "Home" and a cache of "HomeNet12345678". The check passes, and the extracted "password" comes out as "Net12345678". The same thing happens when the SSID appears in the middle of the cache.

I'm tightening the condition in two ways. First, strSsid must equal the SSID stored by SSIDWithPasswordCache.getSSID(context), which proves the cache was saved for this exact network. Second, ssidAndPassword must start with strSsid, so the substring offset is correct. A startsWith check alone would still fail on the "Home"/"HomeNet" prefix case, and that is why I also compare against the stored SSID. When nothing follows the SSID, the field still keeps its current text. Tests should cover an exact match that fills the field, a prefix-only SSID that does not fill it, and an SSID found mid-string that does not fill it.